When the meet-records list switches filter status while a previous page request is still in flight, the older response can arrive afterwards. It then overwrites or appends to the list for the new status, or flips the footer to the retry state. The user sees records that don't match the selected filter, and paging can get confused. Responses from before a status switch should simply be ignored, so the list always reflects the current status.

Right now `setType` stores the new `status`, resets `page` to 1 and calls `load()` if the adapter exists. `load()` captures `requested = page` and enqueues `getMeetRecords(type, status, requested)`. Nothing ties the callback to the status that was current when it was sent. A slow response for the old status can still land: `onSuc` with `requested == 1` calls `adapter.setData` with the wrong records. `onFail` and `onOtherRet` can set footer 1106 on the new list. `onAfter` clears `loading` while the new request is still running, which probably lets a scroll-triggered load fire too early.

I'd rather not try cancelling the old `Call`, because the callback wrapper hides it and the failure path would still run. Comparing `status` alone doesn't work either: switching A→B→A would accept a stale A response. So I'll keep a counter, `generation`, bump it in `setType`, and capture it as `requestGeneration` in `load()`. `onSuc`, `onFail` and `onOtherRet` return early when the values differ. `onAfter` only resets `loading` when they match, so a stale completion can't unlock the new load.

Retries and next-page loads keep the same generation, so they behave as before. All callbacks probably run on the main thread, so a plain int field should be enough, though that needs a check. A test should start a load, call `setType`, then deliver the first response. It should assert that the adapter data and footer are untouched and `loading` stays true until the second response completes.